The documentation comments on several list extension functions show garbled characters where Spanish accented letters should be. Examples are "condici√≥n" instead of "condición", "√∫nicamente" instead of "únicamente", "s√≠" instead of "sí" and "combinar√°n" instead of "combinarán". This affects the docs for porcentaje, eliminarRepetidos, eliminarRepetidosCon, zipCon, zipConElSiguiente, agruparPor, asociar, asociarPor and asociarCon. The text is hard to read in the editor, in IDE tooltips and in any generated API docs. These comments should show the correct accented characters. No function signature or behaviour should change.

The KDoc blocks above a group of extension functions on Lista have corrupted accented vowels. Each "ó" reads as "√≥", "í" as "√≠", "á" as "√°" and "ú" as "√∫". The pattern is the same every time. It looks like the UTF-8 bytes of these letters were read once in a different single-byte encoding and saved again. The two-character garbage is what those two bytes look like in that encoding. The executable Kotlin is not affected at all. Only the comment text is wrong, and it surfaces in hovers and doc output.

The correction is to restore the intended Spanish words in place. "función", "selección", "posición", "condición", "versión", "así", "sí", "únicamente", "únicos" and "combinarán" all need fixing. I also want the file to stay saved as UTF-8, so the corrected characters survive the next edit. I could replace the accents with plain ASCII, writing "funcion" and "condicion", and avoid encoding trouble for good. But the rest of the library is in Spanish, and dropping accents would make the docs look careless. I could also use escape sequences, but KDoc would not render them nicely and they would hurt readability in the source. The better fix is to write the real characters and make sure the editor and repository treat the file as UTF-8.

The scope is strictly the comment text. Signatures stay the same, including porcentaje(condicion: (T) -> Boolean), eliminarRepetidosCon(selector: (T) -> K), zipCon(otraLista: Lista<R>) and the generic bounds on agruparPor, asociar, asociarPor and asociarCon. The bodies stay the same too, such as the counter in porcentaje and the Listas.vacia calls. Lines that are already correct, like the @return text of zipCon and zipConElSiguiente, need no change. I should be careful not to change whitespace or punctuation there.

One thing to check is whether the same corruption appears elsewhere in this file. The promedio function sits just above this block, and there may be more functions further down. Other source files in the project might also have been through the same bad save. Fixing only this run of comments would leave the problem half solved. A search for the "√" character across the project is cheap, and it will show whether the fix should reach further. I also need to confirm that the build still compiles the file as UTF-8. If a source encoding is set in the build configuration, it should match.

I should also make sure I don't introduce a new problem. That means using precomposed characters where the file already uses them, rather than a base letter plus a combining accent. Otherwise searching the docs for "función" might fail to match. Mixing the two forms in one file would be confusing.

Since behaviour does not change, no unit test of these functions needs to change, and the existing tests should pass as before. If I add a check at all, it should fail the build when a source file contains the mojibake sequences, such as "√≥" or "√≠". That would stop the same corruption from quietly coming back. Beyond that, a manual look at the hover docs or the generated documentation for one of the affected functions is enough to confirm the accents now render correctly.